The purchase plan sheet is still wired to the old UI dependency bundle and its old collaborator types. The rest of the purchase UI now hands screens a different dependency container, and its help-page, formatting and dialog members have different types and names. As a result this sheet no longer fits how its parent builds it. It should take the current dependency container and keep its navigator, period formatter and analytics/dialog collaborator working exactly as before, so the plan sheet builds and behaves unchanged.

Today `PurchasePlanSheet` takes a `PurchaseUiDependencies` in its constructor. It stores three things from it: `helpPageUiManager` as a `HelpPageUiManager`, `purchaseUiManager` as a `CalendarEventSource`, and `dialogCreator` as an `AccountRepository`. Later, the pricing code copies `periodFormatter` into a local and casts it to `ProPurchaseManager` to call `formatTrialDays`. The caller side has moved to a `Payload` object. On that object the help-page member is a `HelpPageController`, the purchase UI manager is an `IconCache3`, and the dialog member is named `niagaraldDialogCreator`. This class has to follow those types.

I will keep this a pure retyping. The constructor parameter becomes `Payload`. `sheetNavigator` becomes `HelpPageController`. `periodFormatter`, and the local that aliases it in the pricing method, become `IconCache3`. `sheetAnalytics` reads `niagaraldDialogCreator` and keeps its `AccountRepository` type. I considered widening the fields to `Object` or dropping the cast to `ProPurchaseManager`, but that would hide type errors instead of fixing them. So the cast stays as it is. I still need to check that whatever the `Payload` carries in `purchaseUiManager` really is a `ProPurchaseManager` at runtime; otherwise the trial-days formatting fails with a class cast. The name `niagaraldDialogCreator` is unclear, but it is what the container exposes, so I use it as is.

Beyond this file, probably every subclass of `PurchasePlanSheet` and every place that constructs one needs to pass a `Payload`. Any code that calls methods on `sheetNavigator` also needs a look, to confirm `HelpPageController` offers the same calls. A test should build a concrete sheet from a `Payload` and check that the trial text still comes out of `formatTrialDays` for a given period count.